The appointments screens still inject the old view-model factory type. They need to move to the newer factory from the core DI package. Then every activity, fragment and bottom sheet in the module resolves its view models through one consistent factory, and the legacy type can eventually be retired.

PexipNonProdEnvironmentSelectorActivity injects a lateinit viewModelFactory typed as ViewModelFactory from org.kp.m.core.di. It probably uses that factory to build its PexipEnvironmentViewModel. The same field type appears across the appointments screens, including EpicAppointmentListFragment, EpicAppointmentDetailsActivity, NCalAppointmentDetailsActivity, VideoVisitNowActivity and ProcedureTimeBottomSheet. The goal is to switch all of them to ViewModelFactory2. I change the import and the field type here and leave the rest of the activity alone. Adding a second field or an adapter would leave two factory types in play and defeat the purpose.

The hand-written PexipEnvironmentSelectorInjector assigns this field directly and takes the factory as a typed parameter. Its signature has to change to ViewModelFactory2 at the same time, or the Java file will fail to compile. It still has to run before the activity reads the field. The Dagger component that provides the factory needs a look to confirm it binds ViewModelFactory2. A test should check that the activity gets its PexipEnvironmentViewModel through the injected factory without a missing-binding error.